Test helpers for server-side wallet and booking work are scattered. The steps that get a Paytm token through OTP sign-in live privately inside the wallet tests, so the app-level payment tests cannot reuse them and end up copying them. Booking also has two separate entry points: one for a plain ride now and one that takes a raw request. Neither can book later or vary a field without writing the whole request out. I want one shared server desk that signs a wallet in and books rides, so every test builds wallet and trip setups the same way.

Right now WalletsTest has its own private paytmToken(phone). It posts the phone to /paytm/signin/otp with the client's basic authorization and reads the state. It then takes the first OTP the server stored for that state from server.wallets.otps and posts it to /paytm/signin/validate/otp to get the access_token. For trips, ServerDesk has bookRideNow(empId, mobile), which sends a fixed cash ride from Cubbon Park to Lalbagh dated now and returns the JobNo without checking Status. It also has book(request), which sends a caller-built request and throws when Status is not "true". The payment tests on the app side need the same Paytm token to fake a linked wallet. They also need trips at other times or with other fields, and neither helper gives them that.

The cause is that the token steps sit in one test class and booking is split in two. I want both in ServerDesk, the one shared server driver. The token logic moves there as paytmToken(mobile), probably with the same three steps, so PaymentSteps.logInWithPaytm and WalletsTest both call it. Every call site in WalletsTest then uses new ServerDesk(server).paytmToken(...). In the trip test a desk already exists, and reusing it would work the same way, since the desk holds only the server.

For booking I merge the two methods into book(empId, mobile, hoursAhead, extra). It keeps the dashboard-shaped default body and moves the pickup date and time hoursAhead hours from now. Then it lays the JSON members written in extra over the body, adding new ones or replacing existing ones. I prefer this to keeping book(request), because that form made each caller repeat the whole body for a one-field change. I also prefer it to keeping bookRideNow next to a general method, because two paths would drift apart. The Status check from the old book stays, so a booking the server refuses fails loudly with its Response. bookRideNow never had that check. WalletsTest's ride-now calls become book(..., 0, "").

There are edge cases. With hoursAhead at 0 the date and time equal the old ride-now values, and an empty extra parses as "{}" and changes nothing. Date and time both come from one computed instant, so a booking made near midnight stays consistent. Overlaid values replace the defaults whole, not merged. The drop label becomes 'Lalbagh Botanical Garden'. Any test that reads the drop location text may need a look.

Other callers have to change too. Anything that still calls bookRideNow or the one-argument book must move to the new signature. ReceiptPaymentTest drops its local copy of the linked-wallet setup and calls the shared one in PaymentSteps.

The tests should show that behaviour stays the same after the move. In the sign-in test the state comes from an earlier OTP request. Getting a token afterwards must still retire that state, so server.wallets.otps.get(state) is null, and the balance call with the token still succeeds. The trip test must still see "Trip is not completed yet" before completion. It must still reject a token sent with another wallet's number and accept one cash payment. A covered Rs 30 trip must be paid from the wallet, leaving a balance of 10.